Several ad flows lose their callbacks. On the points-center reward ad, the caller's reward listener replaces the manager's own listener, so when the ad closes the screen is never put back to its idle state and the main tab can stay hidden. The feed ad and the landscape pause ad start loading or showing before their listener is attached, so early callbacks go to whatever listener a previous request left on the shared manager. Every ad request's callbacks should reach the listeners meant for it. The points-center reward should still report to its caller.

The ad managers behind these flows are shared singletons with a single listener slot, and each request calls setListener on them. In the feed path, loadFeed is called on FeedAdManager first and setListener second. In the landscape pause path, show is called on the play-pause interstitial manager first and setListener second. If either call reports anything before it returns, such as a cached ad shown at once or an immediate failure, that callback goes to the listener left over from the previous request. The existing comment in the feed path already says each call replaces the previous listener, so the ordering is plainly backwards.

The points-center reward is a different problem. loadAndShowRewardAd builds its own MediationAdListener, installs it, and calls show. Then loadOrShowAdWithPointsCenterScene calls setListener(rewardListener) and throws the manager's listener away. Two things go wrong. The caller misses any callback fired inside show. More importantly, the own listener never sees the close, and that listener probably restores the idle state. Before show, loadAndShowRewardAd calls hideMainTab, and MainTabActivity.setAdShowing now really hides main_container. So if the close handling is dropped, the main tab can stay invisible after a points reward.

For the feed and pause ads, moving setListener ahead of the load or show call is enough. For the reward ad, I want both listeners to receive every callback. One option is to give the managers an add-listener API. That would touch every manager and change how the shared singletons behave for all callers. Instead, loadAndShowRewardAd will take an optional callerListener. It keeps its own listener in a local and installs either that listener alone or a small private ListenerPair that forwards each callback to both. The own listener runs first, so the idle state and reward flags are updated before the caller acts on, for example, onAdClosed or onRewardVerified. loadRewardAd passes null, so the other reward scenes install exactly the listener they had before.

ListenerPair has to forward every method of MediationAdListener: onAdRequest, onAdError, onAdLoaded, onAdShown, onAdClicked, onAdFailed, onAdClosed, onRewardVerified, onAdSkipped and onAdCompleted. If the interface has default methods or gains new ones, those still need a look so that nothing is silently routed to only one side. The flag reset that happens before show is unchanged, so stale rewards still cannot carry over. The points path still skips canShowAd through skipCanShow=true. Whether other callers elsewhere in the project depend on overriding the reward listener after loadAndShowRewardAd still needs checking. The method is private, so that search stays within this class.

An edge case: if show fails synchronously, both listeners now see the failure. Before, only the manager's listener did, and the caller silently missed it. That is the behaviour I want. The pause path keeps its EmptyMediationAdListener, which preloads the next play-pause ad when the ad closes. Only the point at which it is installed moves.

The tests, run under Robolectric with MainTabActivity, should pin down three things. First, that the main tab is INVISIBLE while an interstitial or reward ad shows and VISIBLE again after it closes, including the points-center reward. Second, that the points-center rewardListener still receives its close and reward callbacks. Third, that feed and pause callbacks fired during load or show reach the listener set for that request and not a stale one. For the pause ad, that means checking that closing it leads to a preload of the next one.